The gender validity field in the child detail and child profile edit screens is spelled `genderount` instead of `genderCount`, which breaks the naming pattern of the other fields such as `classCount` and `allergyCount`. The misspelling makes the validation code harder to read and search. The field should have the correct name in both screens, and behaviour should not change.

In ChildDetailActivity, `genderount` follows the same marker scheme as the other field counts. The gender spinner's selection handler sets it to 1 when position 0 is chosen and to 40 otherwise. `nextButtonValidate` then requires it to equal 40, together with the other markers (10 through 80), before it hides `nextLayoutTrans`. ChildProfileEdit uses the same misspelled field in three places: its initialisation from `genderList.indexOf(responseGender)`, its own `nextButtonValidate`, and its spinner handler. The only problem is the name. Every read and write is consistent, so the logic works as it is.

I'm doing a plain rename to `genderCount` in both activities and leaving the logic alone. That means no change to the marker values and no change to the text colours set in the handlers, even though the two screens pick black and `appnew_bg` in opposite branches. The name is a field on each activity, so any remaining use elsewhere in either class would fail to compile. That makes a missed reference easy to catch. I should still search the project for other mentions of `genderount`, such as logs or string keys. No new test is needed for the rename itself, but a check that the next button stays locked until a gender other than position 0 is chosen would confirm the behaviour is unchanged.